Some screens hand RecyclerViewUtil a RecyclerView that has no layout manager set. Those lists show no rows at all, and it makes no difference whether load-more paging is on. Any list passed to this helper should lay out its items vertically by default.

The RecyclerViewUtil constructor stores the callback and then returns right away when loadMore is false. When it is true, it builds a footer TextView and wraps the adapter in a HeaderViewRecyclerAdapter if it isn't one already. It never looks at the layout manager. A RecyclerView without one draws nothing, so a screen that forgets to set one gets an empty list. I'll default it here so callers don't each have to remember. If no layout manager is set, I'll install a LinearLayoutManager built from the list's own context, which is vertical by default. This check has to run before the early return for loadMore false, because those lists are affected too. A list that already has a layout manager, such as a grid or a horizontal one, must be left as it is, so the check is only for null.

The new screen tests that drive activities through Robolectric probably rely on this. A test should confirm that a list passed in with no layout manager ends up with a vertical LinearLayoutManager whether loadMore is true or false. It should also confirm that a layout manager the caller already set stays in place. The class comment needs to mention the new default.